Code across the app reaches the application object and its context through NbApplication.getInstance2() and getAppContext2(). The "2" suffix is unclear. Callers should use the plainly named getInstance() and getAppContext() everywhere, so there is one obvious way in and no confusion about which accessor is right.

In this fragment, resetPostFilterPage passes NbApplication.getAppContext2() to GeoFilterBO.startLocationUpdates. onSaveFinished checks NbApplication.getInstance2() for null and then calls logInfo on it. Other classes use the same pair of accessors: ImageProcess, SnowVoipCommon, PostStickerTabType and UserProfileHelper. The fix is a mechanical rename at each call site to getInstance() and getAppContext(). Return values and surrounding logic stay as they are. The null check and isAdded() guard in onSaveFinished remain, and isLastStep is still forced true on failure.

I am not keeping both names with one forwarding to the other, because that would leave the ambiguity in place. I still need to confirm that getInstance() and getAppContext() exist on NbApplication and return the same objects the "2" variants did. I also need to find every remaining caller of the old names, including files I haven't touched yet, before removing them. PostStickerTabType reads resources while its enum class loads, so the renamed getAppContext() must already return a non-null context at that point. A build that compiles with the old accessors gone is the main check. A smoke test of saving an image and opening the sticker tabs should confirm behavior is unchanged.